In the password-entry screen, the key-down override always returns false, whatever the parent activity does with the key. This throws away the base class's handling result, for example for the back key. The override should report what super actually returned, so key events propagate correctly.

Right now onKeyDown calls super.onKeyDown and ignores its result. It logs the key code and the current delete position. For KEYCODE_DEL with currentDeletePosition above zero, it steps focus back one box in uiPswArr. Then it returns false no matter what. So whenever BaseBarActivity or Activity consumes a key, this override still says the event was unhandled. That probably breaks default behaviour such as back handling, or anything else the base class relies on the return value for. The comment above the code also claims false is returned "so the key still reaches normal handling", which no longer fits once I change this.

The smallest fix is to keep super's boolean and return it. I won't return true for DEL: the comment says the key should still reach normal handling, and I don't want to change the delete flow. The focus logic stays as it is, including the rule that box 0 is never cleared here. I'll reword the comment to say super's result is returned. A test should check two things: a key the base consumes (back) yields true, and DEL at position 0 leaves focus unchanged.